The evaluation detail screen still depends on the older page base class, its callback interface and the old view-handler helper. The other screens are moving to the shared view base and its callback and loading conventions. This screen should join them so it keeps compiling once the old types are retired. Its behaviour must not change: the back button still reports event 1, and pull-to-refresh and paging in pages of 20 keep working.

Today EvaluationDetailView extends BasePage and takes a PageEventCallBack in its constructor. The title button's click calls mEventCallBack.onEvent(1, null). attachHandler looks up jkx_title_center and passes it to ViewHandlerTool.attach. The rest of the screen already follows the pattern used by ChangeUserView, SignDoctorFrame and BloodSugarResultFrame. Those now extend JkxBaseView, take an EventCallback, report through onCallback, and bind through LoadingUtil.bind. I want this class on that same shape so the older types can go away without leaving one screen behind.

The change is mechanical. I swap the superclass to JkxBaseView and switch the constructor parameter to EventCallback, still forwarded to super. onEvent becomes onCallback with the same event code and argument, and ViewHandlerTool.attach becomes LoadingUtil.bind on the same view, with the import updated to match. A wrapper that adapts the old callback onto the new one is possible. But the sibling screens were converted directly, and keeping two callback styles alive defeats the cleanup. Whatever creates this view probably still passes the old callback type, so those callers need a look and an update in the same change. A check should pin down that the back click still delivers code 1 with a null payload, and that attachHandler still binds jkx_title_center. It should also confirm that refresh and load-more still reuse the single request object built in the constructor.